Visibility calls in the observer classes pass raw integers (0 for visible, 4 for invisible), so readers depend on comments to know what each number means. These calls should use the named Android visibility constants, so the intent reads directly from the code and the explanatory comments are no longer needed.

In AnonObserverShape177S0100000_I1_17, the clips case sets emptyView to 0 or 4 depending on whether clipsPreviewController.clips has any entries. The tab-visibility case does the same with tabVisibility.visible. A comment spells out that 0 and 4 are View.VISIBLE and View.INVISIBLE, and the later comment points back to "4 above". Nothing is broken. The literals are just opaque, and they depend on a comment to decode them. I'll swap them for View.VISIBLE and View.INVISIBLE. Behaviour doesn't change, because the constants have the same values. INVISIBLE, not GONE, stays deliberate in both places, because the layout space is kept.

I'll reword the first comment so it only explains that the empty list keeps its layout space. The second comment says "as with 4 above", which won't make sense once the literal is gone, so it needs adjusting too. I'll confirm that View is imported in this file. The same cleanup is under way in other listener and observer classes, including Typeface.BOLD for a style literal. There's no logic to test beyond checking that the file compiles and that visibility behaves as before.